When the route detail screen looks up the first and last points of a route, it opens each stretch's points file to read the header and never closes it. Every view leaks file handles. The header read should still happen, but the streams must be released afterwards.

Right now, for both the first and the last stretch in route.stretches, the presenter builds a FileInputStream on the stretch's points file. It wraps that in a DataInputStream, calls readInt to consume the 4-byte header, and then drops the stream. The point lookups themselves go through PoiItem, which takes the File and opens it on its own. So these two streams are used only for that header read and are never closed. Each time a route detail is loaded, up to two descriptors stay open until garbage collection finalizes them, which is unreliable. The leak also happens whenever readInt throws.

I'll put each stream in a try-with-resources block around the readInt call. That closes it on both the normal path and the exception path, and it is shorter than a manual finally. Closing the FileInputStream is enough, because the DataInputStream holds no extra resource. The IOException behaviour stays the same, since the surrounding code already has to handle the checked exceptions from the constructor and from readInt. The lastIndex calculation and the PoiItem calls stay as they are.

A test should load a route and check that the first and last points match what they were before. Ideally it would also confirm that no file handles are left open, for example by deleting or locking the file afterward on a platform that enforces this.